Several older screens read and write preferences through PrefsHelper using call forms it does not offer: single-argument boolean and int reads, a few other names for the boolean read, and other names for the conditional boolean write. Those screens fail to build. PrefsHelper should accept these calls and behave the same as its existing methods.

PrefsHelper already has getBoolean(k, d) and getInt(k, d), which read from prefs. It also has putBooleanIf(k, v, b), which writes and commits only when b is true. The older callers probably use other names for these same operations, and probably omit the default. I could rename every call site instead, but that touches many screens. Thin overloads that delegate to the existing methods keep a single code path. The unclear name a(k) is awkward, but callers need it, so it simply forwards as well.

Each single-argument reader passes the natural default: false for the boolean forms and 0 for getInt(k). The three-argument putBoolean and saveBoolean must keep the conditional meaning of putBooleanIf and write nothing when b is false. The new getInt(String) overload must still resolve cleanly next to getInt(String, int).

A test should pin down three things. A missing key gives false or 0. With b false, the stored value stays the same. With b true, the value is written.